The shared view-binding helpers style text under two different names, and the main one reads like the platform's own TextView method. In this sleep section binding the title, subtitle and footer should get their text appearances from one clearly named helper, with no change in behavior.

Right now, when the 0x2 bit of mDirtyFlags is set, SleepSectionBinding calls ConnectionViewBindings.setTextAppearance three times. The title gets ParagraphSmall, the subtitle Heading3 and the footer ParagraphSmall. Other bindings do the same job through setTextStyleWithUtils. A call named setTextAppearance on a TextView is easy to mistake for the framework method, and two names for one job make call sites hard to search. I plan to use a single distinct helper name for all of them. I am not adding a second alias, because an alias would keep the confusion. The visibility helper gets a clearer name in the same pass, but this file does not use it.

Because this is a rename, every call site has to move with it. That includes the other binding classes and wherever the helper is declared, which I still need to check. setFieldTextAppearance stays as it is, and so does RankLayoutBinding's own setTextAppearance, which is a different method. The 0x2 check and the styles passed in do not change. A test should check that after a full rebind each of the three views carries the expected appearance.